Users whose box has recorded more than 300 open trips see only the first 300 in the open trips list, and the navigation badge undercounts them too. Scrolling to the bottom loads nothing more, so older trips can't be reached or classified. The list should load the remaining trips page by page as the user scrolls to the end, and the badge should show the true total. This matters because every open trip has to be handled, and any that are hidden are lost from the logbook.

Today the open trips screen asks for one batch of trips and fills the adapter of the RecyclerView with it. A batch seems to be capped at 300 on the backend side. Nothing fetches the next batch when the user scrolls to the end, so the list stops at 300. The badge on the bottom navigation is probably driven by the same loaded list, which would explain why it also stops at 300.

My plan is to add paging to the open trips fragment. When the last loaded item comes into view, it asks for the next page using an offset, or whatever the API takes, and appends the results to the adapter. It stops once a page comes back shorter than the page size. I prefer this to simply raising the limit, because a single request for everything does not scale. The badge should take its count from a total that does not depend on how many items have loaded, or be updated as pages arrive. I still need to check whether the API returns a total count. Edge cases: a scroll that fires twice before the first load finishes must not fetch the same page twice. Deleting or classifying trips while paging must not shift the offset so that trips are skipped.

For the test, I log in the seeded user and activate box 4712 through activateBoxForUser. That vehicle has 320 recorded trips in the seed data. The test then launches MainActivity and waits for exactly 300 items. It scrolls to position 299 and waits for 320, which shows the second page is appended after the first. Finally it asserts the badge reads 320.